The Robolectric test classes for the different app variants (Tk235, Tk241, Tk247, Tk248 and others) each carry their own private copies of the same helpers. Every class has its own way to launch MainActivity, find a tab fragment, take the next started activity and build it, read the latest toast text, find a view by its text, and lay out a RecyclerView so its rows exist. The copies have already started to drift apart. These helpers should live in one place that every test class uses, so a fix to any of them applies everywhere and the test bodies stay short.

In the expense-book test, Tk248Test, several private helpers do the shared work. main() builds MainActivity and idles the looper. tab<T>() picks the single fragment of a type from supportFragmentManager. toast() idles the looper, then returns ShadowToast's latest text, or if there is none, walks the custom toast view for its first TextView. started(cls) asserts that the next started activity's component matches, then builds that activity from the intent. row() measures and lays out the recycler_view at 1080×1920 so findViewHolderForAdapterPosition returns a view. Logging in is a direct LoginManager.getInstance().saveUser(phone, "token") call. Tk235Test, Tk247Test and Tk241Test hold near-identical copies, and they already differ. Tk235's withText tests "is TextView with matching text" inside the when condition. Tk247's version takes the TextView first and then checks the text. Tk235's main() also takes a phone and calls consentedWith itself.

The cause is simply that each test file was written standalone, with no shared support layer except AppTestSupport.consentedWith. AppTestSupport already exists and is the natural home, so I'm moving the helpers onto that object and importing them as members: laidOut, login, main, nextStartedName, started, tab, toast, withText, plus find, texts and clearOffMainThread for Tk241. Member imports keep the call sites as bare names like main() and toast(). Most test bodies then need no changes beyond swapping saveUser for login. I considered an abstract base test class instead, but a base class locks each test into one setUp shape, and the variants set up consent and login differently. A Tk247 test logs in and also writes mode flags to NoClearStorage. Plain functions on an object avoid that problem.

For this file I'm replacing the in-class helpers with the imported ones. addScreen keeps its own name but returns started(Tk248AddOrEditActivity::class.java) in place of the hand-written intent check. That check now lives inside started, so the assertion that the add screen is what opened is kept. The started copy in this file idled the looper after setup, but the inline copy in addScreen did not. The shared version has to idle, which means addScreen now idles too. That is harmless for a freshly built activity, but I'll keep it in mind if any add-screen test depends on state from before the idle. row() keeps its own looper idle and recycler lookup, and hands measuring and layout to laidOut. The shared laidOut has to keep the same 1080×1920 exact specs, or rows further down could stop binding. Assertions that read shadowOf(app).nextStartedActivity?.component?.className become nextStartedName(). This one must stay null-safe, because those checks compare against a class name and should fail cleanly, not throw, when nothing started.

login(phone) should do exactly what saveUser(phone, "token") did. The Tk248 mine test logs in after the fragment is shown and then expects the phone TextView to update once the looper idles, so login must not idle or rebuild anything itself. The imports for Fragment and ShadowToast go away here. I'm keeping shadowOf and Robolectric, since other parts of the file may still use them, and I'll check whether they end up unused.

Every other test file has to drop its copies and import the shared ones. Tk235 renames lastToast to toast. Tk235's main(phone) splits into consentedWith, login and the shared main(). Tk247's loggedInWithMode switches to login. For withText I'll use one behaviour, returning the first TextView whose text matches, which both existing forms effectively share.

The existing tests are the check. Every Tk* test class must still pass unchanged in meaning. That covers toasts read from custom views, rows found after layout, login routing to BaseLoginActivity, setting and about-us navigation, and the logged-in phone appearing after a late login.